The reissue card selection bottom sheet no longer builds against the current card row layout. The view IDs in that row layout now have different names, so the dialog's calls to the old generated binding names (check box, card container, top spacer, dash, Zalbenix icon, card number) fail to resolve. The dialog also reaches its own layout's contents container through a binding that is probably typed only as the base binding. The sheet should compile again and behave as before: first card preselected, tap to change the selection, Zalbenix marker, and the last four digits of the card number.

The dialog builds one row per card in listData. It inflates a ReissueCardSelectBinding for each card and adds the row's root to binding.contentsLayout. The first row gets a hidden top spacer, a selected and tinted check box, and the highlighted card background with a stroke. Rows whose card has the Zalbenix attribute show the dash and the icon. The card number text is the last four characters of talvaRixToken, and the view is gone when the token is empty. Each row's tag holds its position. A tap on a row that is not already selected calls resetCardSelection, marks that row, and updates selectedIndex. resetCardSelection walks every child of contentsLayout, binds it again, and puts the plain check box and the grey background back.

Every one of these steps goes through field names that the generated binding no longer has. The row layout's IDs were renamed, so the fields are now checkBox, cardLayout, topSpace, dash, zalbeNixIcon and cardNumber, not the old prefixed names. The logic does not need to change. Only the field names do, in the first-row block, the Zalbenix block, the card number lines, the click handler and resetCardSelection. I keep every drawable, visibility rule and selectedIndex update exactly as it is.

The second problem is binding.contentsLayout. The base CustomBottomSheetDialog probably exposes binding as a general ViewBinding, so contentsLayout does not resolve there. The code offers two fixes. One is the pattern other dialogs and holders use, casting at each use as in `(binding as X)` or `with(binding as X)`. The other is a single override of binding with a getter that casts super.binding to DialogReissueCardSelectBinding. I take the override. This file touches binding in several places, including inside loops and click lambdas, and one typed property keeps each of those places short. It also means a wrong layout type fails in one obvious spot. For this to work the base property has to be open, so I still need to check how CustomBottomSheetDialog declares it. If it is not open, I fall back to the per-use cast.

One edge case is resetCardSelection. It calls ReissueCardSelectBinding.bind on every child of contentsLayout. bind throws if a required ID is missing, so the renamed IDs have to exist in the row layout exactly as the binding expects, and every child of the container has to be a card row. The order of calls in the click handler also matters. Reset has to run before the tapped row is marked, or the row would be cleared right after it is selected.

Other places that use the renamed IDs need a look, and so do other places that use this row layout, if there are any. ReissueCardSelectBinding is used here both for inflation and for rebinding, so any other user of the layout would break the same way. The surrounding changes to other holders and dialogs rename view IDs the other way, to prefixed names, and they should all compile together.

A test should pin down the behaviour that stays the same. With several cards, the first row starts selected and its top spacer is hidden. Tapping the second row deselects the first and selects the second. Tapping the row that is already selected changes nothing. A Zalbenix card shows both the dash and the icon. A card with an empty talvaRixToken hides the number, and a long token shows only its last four characters.